The RecyclerView adapter delegates, including the web view delegate, need to build against the current AbsRecyclerViewAdapterDelegate, which takes type arguments. They also need to use the project's own view helpers, such as inflateChildView, rather than helpers pulled from an unclear internal package.

FibaWebViewDelegate extends AbsRecyclerViewAdapterDelegate with no type arguments. It passes only R.id.delegate_web_view and delegateRule. The base class probably has data and holder type parameters now, so this declaration no longer resolves. The other delegates have the same problem. They also import getString, inflateChildView, resources and similar helpers from com.google.android.gms.internal, or call them through an oddly named object whose purpose is unclear. The jalnenix common extensions package offers the same helpers under names the project owns.

For every delegate I am keeping the widest types, Any and RecyclerView.ViewHolder, because the existing signatures such as onBindViewHolder(holder: RecyclerView.ViewHolder, data: Any) already use them. That way no override has to change. Narrowing each delegate to its real model type would be cleaner but touches more code. In this file I add the inflateChildView extension import, and I still need to check that its calls resolve to it. The remaining delegates need the same import swaps. A build plus a quick check that web view rows still inflate and bind should be enough.